After saving or failing to save the Paypass setup with no restartAfterSave target, the app pushes a second Settings screen on top of the one already in the back stack. That opens the Settings scope twice. The user should return to the existing Settings screen instead.

Today the presenter handles two cases where restartAfterSave is empty: the save-complete branch and a successful UpdatePaypassStateChange. Both build their command as router.navigateTo(SwitipsRoute.SettingsScreen)::invoke. Because the receiver of a bound reference is evaluated at once, navigateTo runs while the command is being built. What it produces is a forward navigation, so Settings is opened again. But Settings already sits below this screen in the stack, and a second instance opens its scope twice. The fix is to use router.backTo(SwitipsRoute.SettingsScreen) in both places, which pops back to the existing entry.

I keep the ::invoke form and I update the comment so it names backTo. The goBack branch for a non-empty restartAfterSave stays as it is. ProfileSmsCodePresenter has the same problem with ProfileDataScreen and also moves to backTo, which drops the cast to ConductorAppRouter. A test should check that after a save, Settings appears once in the stack and its scope is opened only once. I still need to check how backTo behaves if Settings is not in the stack.